The verification-confirmation screen for task type "26" only has a test for the case where the person is not found, which records a remark. There is no coverage for the other outcome, where the officer confirms the person is located in society and must give an area and an address. That path should be pinned down so a regression in what gets reported back, or in task completion, is caught.

HeChaSureActivityTest already exercises the "not found" branch. It creates a hcqq record and a task of type "26" linked to it through ywbbh, then checks that hcBz holds the remark and that the task's rwRwzt becomes "1". The "yes" branch is the one that asks for location details, and nothing covers it. I want a sibling test, E10, that builds the same fixture for a new person, signs in as sq01 and opens the task from the task centre. It then taps rb_yes, picks the second entry on the tv_dw_case wheel, chooses an area on tv_shm_xq, types an address into et_shm_dz and submits.

The test should assert three things. The screen returns to TaskCenListActivity. The hcqq record has nfDw set to "0" and shmDz set to the typed address. The task's rwRwzt becomes "1". I'm assuming wheel index 1 maps to nfDw "0", which is probably how the screen encodes "located", but I should check that mapping in the activity before I rely on it. The test's comment says no remark is asked for on this path, and I state that in the comment but don't assert it. Reusing the existing person, task, area and wheel helpers keeps it consistent with the first test, and no production code needs to change.